Several ListItemView setters have no visible effect when called at runtime. Changing the item spacing or the icon width or height leaves the layout as it was. When the description is shown on the left, it ignores the description color from XML attributes. Switching the description back to the right also shows an empty description view even if no text was set. These setters should update the view right away, the left description should match the configured color, and an empty right-side description should stay hidden.

Right now setItemSpace, setItemIconHeight and setItemIconWidth fetch the ConstraintLayout.LayoutParams of titleLayout or iconImage and change leftMargin, height or width on that object. Nothing reassigns it to the view, so no layout pass is requested. The new size only appears if something else happens to trigger a relayout. The simplest fix keeps the existing pattern and calls setLayoutParams with the same modified object, which applies the values and triggers requestLayout. Calling requestLayout directly would also work, but setLayoutParams is the usual way and keeps each setter self-contained.

In the constructor the attribute-driven descColor is applied to descView but not to descLeftView. A left-aligned description therefore keeps its default color. I'll apply the same color to descLeftView at that point. The existing setItemDescColor may need the same check.

setItemDescLeft currently forces descView to VISIBLE whenever isDescLeft is false. This shows an empty right-side view and can take up space or affect constraints. I'll make descView visible only when it is not in left mode and its text length is non-zero.

Tests should check three things: the icon dimensions and the title left margin change after each setter, descLeftView takes the XML color, and setItemDescLeft(false) with empty text leaves descView GONE.